When a user taps the "become a member" row in the feed share pop-up, the app opens a React web page for selecting a realm evaluation, not the membership purchase screen. That row should take the user straight to membership purchase, with the source recorded as the share-to-get-lesson-plan flow.

Inside FeedSharePop, the click listener on rlTobeMember dismisses the pop with animation and then calls KtMemberIdsPageNeoAdapter.navigate with ReactUrls.selectRealmEvaluation. That sends a user who wants to become a member to an unrelated evaluation web page. The row's purpose is membership purchase, so I want it to open the native buy screen. I'll call KtMemberBuyActivity.launch with mContext and a from-tag marking the share-to-claim-lesson-plan entry point, "from = 分享领取教案", so the buy flow can tell where the user came from. I keep the dismissWithAnimation call first so the pop closes before navigation, as it does now.

This file then no longer uses KtMemberIdsPageNeoAdapter or ReactUrls. I swap those imports for KtMemberBuyActivity. I still need to confirm that launch accepts a Context and a String in that order. A check should tap the row and confirm that the buy activity starts with that from value and that the pop is dismissed.